On the order detail screen, the cancel-order and confirm-receipt handlers show the server's result message as a toast on every reply, refusals included. Toast feedback should appear only when the action succeeds, and the order flow test should stop expecting a refusal toast.

Right now both reply handlers in UserOrderDetailsActivity parse result_code and result_msg and call ToastUtil.showToast before checking the code. So a refused cancel or receipt still puts the server's message on screen, and only an "ok" goes on to reload the detail or open UserOrderActivity and finish. I want the toast to show only on success, so I am moving the call inside the existing "ok" branch of each handler. The success paths stay as they are: the receipt handler still reloads the detail, and the cancel handler still opens the order list and closes the screen. A refused reply now does nothing visible, and that is the intended result here.

OrderTest depends on the old behaviour. It opens the detail for order 101 before cancelling from the to-pay tab. Then it taps btn_order_cancel again and waits for the text 订单状态为已取消, 不能操作. That detail launch and the refusal check have to go. The test should still cover cancelling from the list and confirming with tv_order_cancel_sure, ending with an empty to-pay tab.